NonStop mode still acts like story mode in two ways it shouldn't. A level with a phrase stops play with a tutorial pause, and the hint button stays on screen. Both break the endless flow. NonStop should go straight from the countdown into play, with no phrase and no usable hint. The tests should cover this alongside the existing scoring check.

At the moment WorldDirector always turns the hint button on when a world loads. It also turns it back on after every countdown unless the state is hintMode. showPhrase only skips the tutorial pause when the phrase is empty or the game isn't running. In nonStop mode, a level with a phrase ends up in the tutorial pause, and tapping the hint button's spot switches into hint mode. The fix I want is to check the nonStop flag at those three points: the initial setHintButton, the post-countdown setHintButton, and showPhrase. I don't want a separate code path for nonStop levels, because the phrase and hint logic already go through these places.

In ModesTest, the input mock and the 960x640 graphics height move into a @Before so every test can click. The nonStop helper resizes the screen after restart so click coordinates land correctly. The test keeps restarting until the first level actually has a phrase, since the seeded Random may not give one. It then asserts the state is pauseToRunning, not the tutorial pause. After the countdown, clicking where the hint button sits (124, 50) must leave the state at running. The test then restarts and continues with the existing scoring checks.